The crash logger's reporting entry points have been renamed project-wide, so the first-login screen's error reporting no longer lines up with it. The logout flow on that screen should also be callable from same-package tests, matching the settings screen's logout requests.

When a request comes back with a non-200 code, the first-login activity's handler calls CrashLogger.report with the activity, the text "登录,注销失败时错误" followed by the response's code, and further arguments. The comment says every non-200 answer is reported, but only logout and login show a message. CrashLogger's methods are being renamed: report becomes logError, reportError becomes logErrorWithDetails, and init becomes install. This call site has to follow with the same arguments so reporting behaves as before. I could keep a deprecated alias inside CrashLogger, but updating every caller keeps one naming scheme. The other renamed callers in BaseFragment, BaseApplication and the image-loading listeners are updated alongside this one.

logout(User) is private today, which blocks tests from driving it directly. I'm making it package-private, not public, to keep its exposure small. SoftSettingActivity's requestLogout and requestLogoutV2 get the same treatment. The body does not change: it still checks network availability and clears extraParams before building the request. A test should pin down three things. Without a network, logout sends nothing. With a network, extraParams is cleared first. A non-200 response goes through logError with the code appended to the message.